The legals click listener no longer builds. It opens the B2B terms bottom sheet through `B2BTermsBottomSheet.Companion`, but the sheet now exposes its factory under a different name. As a result, none of the three legal types opens its terms sheet. The call sites need to follow the sheet's current factory accessor, with the same legals checks and fragment tag as before.

Today, `LegalsClickListener` switches on three cases. Each one looks up `LegalsModel` on the fragment's view model by a terms type, such as `termsForPatientType` or `termsForSubscriptionType`. It then asserts the result is non-null with `Intrinsics.checkNotNull`, builds the sheet via `B2BTermsBottomSheet.Companion.neInstance(legals)`, and shows it on the parent fragment manager under "fragment_b2b_terms_and_condition_bottomsheet". The sheet's static factory holder is now named `FACTORY`, so `Companion` no longer resolves. Other listeners are being aligned with their fragments' factory names in the same way, for example `CartFragment.Factory` and `DoctorOfflineDialog.Factory`.

I only retarget the accessor in all three branches. I keep the misspelled `neInstance` method name, since that is what the factory provides. I leave the null check, the tag string, and the choice of parent fragment manager exactly as they are. I should probably grep for any other `B2BTermsBottomSheet.Companion` users and update them too. A test should confirm that each case shows the sheet with the matching legals, and that a missing legal still throws before any sheet opens.